Emoji holder classes build their alias lists through a scattered set of helpers with unclear names, and some write to the holder under `data` instead of `emoji`. The definitions should be uniform: one standard list-building call everywhere and a consistent holder field, so they are easy to read and maintain.

In this bar chart holder, the static initializer builds its `EmojiData` with `UnavailableSignal2.listOf("bar-chart")` and stores the result in `holder.data`. Other holders use `CollectionUtilsKt.listOfSingle`, `singletonListOf`, `CollectionFactory`, `ListUtils`, `ListFactory` or `d32.i` for the same job. Meanwhile the sparkles holder already writes `holder.emoji`. That inconsistency is the real problem: there are several names for one operation, and the field name on `EmojiHolder2` differs between files.

I'll use Kotlin's own `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, rather than choosing one of the local helpers to keep. The standard call covers both the single-string and array forms. Every other argument stays as it is: the "📊" glyph, the name, version 0.6, `EmptyList.INSTANCE`, and the floats 1.0f and 0.0f. I'll also switch the assignment to `holder.emoji`, which means `EmojiHolder2` needs an `emoji` field. I still need to check that it has one and that nothing else reads `data`.

A test should check that the data in `emoji` has an alias list containing only "bar-chart". Multi-alias holders should keep their aliases in the same order.